The ad pager setup in AdShowUtil, along with several adapters and view holders, has redundant casts to View and unclear names like arg0, arg2, r, f and last. This makes the code harder to read and trips lint warnings. The cleanup should leave behavior unchanged.

In AdShowUtil, both loops that build pager pages cast the result of inflater.inflate to View. One loop uses pager_single_item and the other uses pager_single_item2. inflate already returns a View, so the cast does nothing except add noise and trigger a redundant-cast warning. The same pattern turns up where findViewById results are assigned to plain View fields in the adapters. I'm dropping only those View casts. The narrowing casts to ImageView, TextView and LinearLayout stay, because the assignment targets need them.

While I'm in the same area, I'll rename the meaningless parameters and locals. arg0 becomes position, arg2 becomes parent, f and mcallBack become flag and callBack, and r becomes recyclerView. The local named last, which actually holds the entry at position + 1, becomes next, since it is the following row and not the previous one. None of these changes should alter runtime behavior. A build and a quick check that the pager pages and cart spacers still render the same are enough. No new test is needed beyond the existing ones passing.